On the influencer home screen, opening Settings, Project or the Post feed is meant to clear the navigation history first. It does not. Screens opened earlier stay stacked underneath, so pressing Back walks through old screens instead of returning from the newly opened one as expected. These three destinations should start from a clean history, the same way the rest of the home navigation does, so Back behaves predictably.

In the Settings, Project and Post branches, the handler in InfluencerHome_Activity clears history by calling getFragmentManager().popBackStack with POP_BACK_STACK_INCLUSIVE, then adds the new fragment through ft. In an AppCompatActivity, getFragmentManager() returns the platform fragment manager. The fragments here, and the transaction ft, probably belong to the support manager that the field or local fragmentManager holds. If so, the pop goes to a manager with an empty back stack and does nothing, and entries added through ft stay in place. That would explain why Back steps through stale screens.

The fix is to send the pop to fragmentManager in all three branches, so it reaches the same manager that owns ft and the frame_home container. Switching the whole activity to the platform manager is the wrong direction, because it would clash with the support fragments. I need to confirm that fragmentManager is set, and is the manager ft came from, before these branches run. Other branches in this method, and elsewhere in the activity, may still call getFragmentManager() and should be checked. popBackStack is asynchronous. It is queued ahead of the later commit of ft, so the stack should be cleared before the new fragment is added.

A test should open a few screens from home, then open Settings, Project or Post, and press Back. The back stack count should be zero or one, not the earlier depth, and Back should leave the new screen in one step.